Dialogs in the app open and close abruptly because they extend a plain BaseDialog base with no show or dismiss animation. The box-description WebView dialog, like the other dialogs, should open and close with the shared animated behaviour so all dialogs look consistent. Its current content and WebView setup (progress bar, clients, loading) should keep working as before.

Right now BoxDescriptionDialog extends BaseDialog. It supplies its layout through createView, which inflates dialog_box_description, and it sets up its WebView in initWebView, attaching a DescriptionWebViewClient and a ProgressChromeClient. Other dialogs such as SendGoodPurDialog are being moved onto AnimatedBaseDialog, and so are the places that hold a dialog reference, like the ConfirmDialog in RoomMessageList02Block. AnimatedBaseDialog's abstract hooks are named initViews and createContentView. So this class has to move to the same base and rename its overrides to match. I could keep BaseDialog next to the new base, but that would leave two styles of dialog, and the point is a single consistent base.

Beyond the base class the body stays the same. The WebView setup simply moves under initViews, and the layout inflation moves under createContentView with the same parent and attachToRoot set to false. I keep @Override on both hooks so the compiler catches a missed rename, since a misspelled hook would otherwise never be called. Subclasses or callers of this dialog probably still need a check. A test should confirm the dialog inflates its layout, the WebView gets its clients, and the progress bar still updates.